LoadingDialog looks up its style, layout and message view through the project's own constant holders (StyleIds, LayoutIds, ViewIds) and not through the app's generated R class. It should point at the real app resources, as the other dialog and base classes are being moved to do. That keeps resource references consistent and easy to follow.

Right now LoadingDialog passes StyleIds.LOADING_DIALOG to the Dialog constructor and calls setContentView(LayoutIds.LOADING_DIALOG). In setMessage it lazily finds the message TextView through ViewIds.LOADING_MESSAGE, then sets the text only if the view is non-null. These holder classes add a layer between the code and the app's resources, so it is unclear which resource each value maps to. CommonDialogFragment and the base activities are also moving to com.hs.niujuke.android.R, so LoadingDialog should move the same way.

I'll import com.hs.niujuke.android.R and use R.style.LoadingDialog, R.layout.dialog_loading and R.id.loading_message. The lazy lookup, the null guard and setCanceledOnTouchOutside(false) stay exactly as they are. Those resource names have to exist in the app module, so I still need to check them. A quick test should show the dialog with its style, and setMessage should update the text and not hit a null view. Once nothing else uses the old holder classes, they can probably be dropped.